The subscription payment state cannot say whether the customer has to pay an open amount themselves. A customer whose invoices are collected by direct debit looks the same as one who must transfer money, so the screen cannot tell them apart. The state should expose whether direct debit is on and whether a manual payment is required. That answer should be false when no payment status is known. The invoice lookup is also being renamed to speak of "status". The state should use that wording while the invoice list's existing names keep working.

Right now `SubscriptionPaymentState` derives `hasAcceptGiro`, `hasDebt`, `isPaymentActive`, `hasHardwareInvoicesFlag` and `invoicesWithPayments` from the settings, the payment status and the hardware invoices. Nothing in it looks at direct debit, so a caller cannot learn whether an unpaid amount will be collected automatically or has to be paid by hand. `InvoicePaymentSettings` now gets `isDirectDebit`, which compares `paymentMethod` to "DirectDebit". `InvoicePaymentStatus` gets `requiresPayment(isDirectDebit)`, meaning not paid and not direct debit. I'll add `isDirectDebitEnabled` and `requiresPayment` to the state and build them on those.

I'm keeping the rule itself inside the status class rather than reimplementing `!isPaid && !isDirectDebit` in the state, so there is one definition. The state only adds the null handling. Missing settings mean direct debit is off. A missing status means `requiresPayment` is false, and the doc comment says so. These are initialised properties, so `isDirectDebitEnabled` has to be declared above `requiresPayment`. Otherwise it would still read false when `requiresPayment` is computed.

The status lookup `paymentFor` becomes `statusFor`. To match it, the stored values become `invoicesWithStatus` and `hasHardwareInvoices`, and `hasInvoices()` moves to those names. The invoice list still reads the old names, so I'm keeping `invoicesWithPayments` and `hasHardwareInvoicesFlag` as getters that just return the new values, rather than storing the data twice. I still need to check every caller of `paymentFor`, since the old function name goes away.

Tests should cover `requiresPayment` in four cases:
- with no status;
- paid;
- unpaid with direct debit;
- unpaid with another method or no settings.

They should also check that the old and new names return identical values. Invoices must still be sorted newest first and paired with `statusFor`'s result, or with null when the status is absent. Finally, `hasInvoices()` should still be true when only hardware invoices exist.